The waypoint validation result and its chain type use field names that do not match what the editor's callers and the other editor model code expect. The result exposes its cyclic positions, dead-end positions and chains, and each chain its path, terminal position and cycle flag, under names callers do not use. Also, EditorLevel can only be asked whether it is official or community through a property, while EditorMap is asked with a call. We want consistent names and one access style so shared editor code reads the same for levels and maps.

Right now the extended waypoint validation in EditorLevel builds a WaypointValidationResult with isValid, cyclicPositions, deadEndPositions and chains. Each WaypointChain it creates carries startPosition, path, terminalPosition and hasCycle. The computation itself is fine. It finds cycles, collects sources nothing leads to plus destinations that lead nowhere, and walks chains from spawn points and dead ends. Only the names are the problem. I'll rename the fields in WaypointValidationResult to circularDependencies, unconnectedWaypoints and waypointChains, and the WaypointChain fields to positions, endPosition and hasCircularDependency. Both classes are defined elsewhere, so I change them there and update this construction site, keeping the local variables as they are. The KDoc links on the validation method have to point at the new names too, or they dangle. Every reader of these fields, probably UI code that highlights cycles and dead ends, needs a look and an update.

The new EditorMap exposes isOfficial() and isCommunity() as extension functions. I'll add matching extensions for EditorLevel that simply return its isOfficial and isCommunity properties. That way code handling both kinds of object can use the call form without me changing the data class's properties or its serialization. A test should build a level with a cycle and a dangling waypoint and check that each renamed field holds the expected positions and flags. It should also check that the level extensions return the same values as the properties.